Engine and message calls now declare the checked ExceptionMotor. The tax-data import panel calls them while it processes the import file, shows the date window, checks the family situation and reacts to clicks on the entries table. As a result the panel no longer compiles.

The panel should build again. Engine failures should reach whoever started each step, so the caller decides what to do with them. A failure inside the Swing callback for a table click should be logged rather than thrown out of that callback.

Four methods in the panel call into the engine or the message dialogs: proceso, mostrarVentanaFecha, jTableEntradasMouseReleased and comprobarSituacionFamiliar. For example, comprobarSituacionFamiliar reads the "INDV" entry through getMotor().obtenerPartidaString. The engine side now throws ExceptionMotor, so none of these methods can call it as written. I could wrap each call in a local try/catch, but that would bury an engine error deep inside a long import routine, and the routine would carry on with partial state. Declaring throws ExceptionMotor on the four methods sends the failure up instead. That fits what the other classes in this sweep do: JDlgRenombrar, JDlgObrasVivi and ValidacionesComun declare the exception on their inner methods and catch it only where the language forces them to.

In this panel that point is the anonymous Runnable that the table listener hands to Swing. Its run method cannot throw a checked exception, so the call to jTableEntradasMouseReleased gets a try/catch there. It logs through AEATLogger at debug level, while the other files log at fatal. The catch parameter is named e, the same name as the mouse event that e.getSource() reads in the try block. This is legal because run belongs to the anonymous Runnable, where a new variable may shadow the enclosing e, but it reads poorly. If the engine throws, the click handling is abandoned partway and nothing reaches the user beyond the log entry.

proceso and mostrarVentanaFecha are public, so every caller of them, and the callers of proceso's private helpers, now has to catch or declare ExceptionMotor. I still need to look through the project for those call sites; that is probably part of the wider sweep. Tests should confirm that the panel compiles. They should also check that when the engine throws during a table click, the exception is logged and does not escape the event thread, and that proceso surfaces an engine failure to its caller instead of returning a normal code.